Today the custom album button in the editor hub just opens the app's album on the device's videos, and the picked clip is only broadcast back. It is never edited. The button should start a real edit, where adding clips from the sort screen goes through the app's own album, so a video picked there ends up in the edit.

Right now onClick sends btnCustomAlbum straight to AlbumActivity, with MediaStore.Video.Media.EXTERNAL_CONTENT_URI as its data. AlbumActivity opens a system picker and broadcasts the chosen path with SdkEntry.ACTION_ALBUM_CUSTOMIZE. Nothing ties that to an editing session, so the picked video never reaches an edit. What's wanted is for the custom album to behave like the normal edit flow, only with the album swapped. So I'll merge btnCustomAlbum into the btnEditMedia branch. Both start SelectMediaActivity for REQUEST_EDIT, and before starting I set getUIConfig().useCustomAlbum to whether the custom button was the one pressed. Assigning the flag on both paths matters. Otherwise a custom-album session would leave the flag on for a later plain edit. The MediaStore import then goes unused.

Who reads useCustomAlbum is the sort screen's add action, which should open AlbumActivity. That part still needs a check in the SDK. The hub test should pin the full path. Clicking btnCustomAlbum launches SelectMediaActivity. In an open VideoEditActivity, going through edit clips, then part sort, then the last grid cell resolves to AlbumActivity, and a pick from its picker lands in the edit.